Across the Compose screens, including the add-profile flow, the config screen, the sheet content and the rules UI, every equality test and parameter null check goes through a helper class called `ca.k_2`, with one-letter methods `a`, `e` and `d`. The names are unclear, so a reader has to guess what each call does. I want these calls to use the standard Kotlin runtime equality and null-check helpers instead, with behaviour unchanged. That way the checks can be read at a glance and kept up with confidence.

Right now the add-profile screens depend on `ca.k_2` for two jobs. `ca.k_2.a(x, y)` answers "are these equal". It shows up in the Compose node setup, where `$composer.O()` is compared against a composite key hash before `a0.f_2.s` is called, for the rows and columns in the function ahead of `AddScreen` and in `ServerKeyForm`. It also appears in `PremiumDialog`, where `incoming.seen.type` is checked against "premium", and in `normalizePemKey`, where the label picks a line length of 70 for "OPENSSH PRIVATE KEY" and 64 for anything else. `ca.k_2.e(value, "name")` guards parameters at function entry, and also guards the clipboard `value` under the name "text". In another file, `ca.k_2.d(bitmap, "createBitmap(...)")` checks a platform return value.

The problem is readability, not a malfunction. With names like `a`, `e` and `d`, anyone reviewing the recomposition logic or the PEM normalisation has to go and confirm what each call means. Kotlin's runtime already has well-known equivalents: `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Using them says the intent directly.

I plan to write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site. I won't add an import or a local wrapper. The file already spells out qualified names everywhere (`b2.b_2.A`, `m3.j_2.g`), so this matches the surrounding style. A new wrapper would just bring back another layer that readers have to look up. I'll do the same replacement in `ConfigScreenKt`, `SheetContent`, `RulesUi` and the other files that use `ca.k_2`, so the codebase doesn't end up with two ways of expressing the same check.

The main risk is a change in semantics, so I need to look at `ca.k_2` itself before trusting that the swap is exact. `areEqual` is null-safe on both sides. That matters here because `$composer.O()` can return null or the empty-slot sentinel, and `incoming.seen.type` may well be null. If `ca.k_2.a` were a plain `x.equals(y)`, a null left side would behave differently, so I have to confirm it is also null-tolerant. For the null checks, the exception type and message on a null argument should stay comparable. The clipboard `checkNotNullParameter(value, "text")` sits before the `try` block, so a thrown exception is not swallowed by that block's catch either way. Once the call sites are migrated, I still need to check whether anything else references `ca.k_2` before it can be considered dead. The Kotlin stdlib also has to be on the compile classpath for the Java sources. It probably already is, but that is worth confirming.

No comparison result should change. Every branch keeps its operand order and its negation. For example, `$composer.S || !areEqual($composer.O(), keyHash)` still triggers `a0.f_2.s` exactly when the composer is inserting or the stored hash differs.

Tests should pin down this unchanged behaviour. `normalizePemKey` should produce 70-character lines for a single-line "OPENSSH PRIVATE KEY" body and 64 for "RSA PRIVATE KEY" or "PRIVATE KEY". It should throw when `text` is null, with "text" named in the error. For `PremiumDialog`, a null or non-"premium" type must not count as premium. A Compose test that recomposes `AddScreen` with stable inputs should show the key-hash update firing only on insertion or on a hash change.